When the target heading changes, the flick scroller snaps its heading to the new value in a single update. Velocity and position rotate by the whole difference at once, so turns look abrupt. The heading should instead ease toward the target at an adjustable rate, and it should still be possible to keep the instant behaviour.

Right now, whenever D differs from heading, the update sets steerRotation to the full D - heading. It rotates the velocity by that amount, rotates the position by 2 * displacement * steerRotation, and then sets heading = D. The whole turn therefore lands in one frame, and nothing controls how quickly the heading follows. I want to scale the rotation by a stiffness taken from spring, and then advance heading by only the applied steerRotation rather than assigning D. The leftover gap is then closed over later frames.

The Body needs a stiffness field with a getter and setter, and the scroller needs a setStiffness that forwards to spring. A stiffness of 1 should reproduce today's snapping. One edge case needs a look: the new field defaults to 0 unless the project sets it elsewhere, and at 0 the heading never moves. Also, since D != heading is an exact float comparison, a fractional stiffness makes heading approach D asymptotically, so the block may keep running with tiny rotations. Tests should pin down that stiffness 1 reaches D in one update, and that stiffness 0.5 closes half the remaining gap each update and rotates velocity and position by the same scaled angle.